The tab strip in the work app store screen, and several pager and click callbacks across the app, use names that say nothing about what they hold: localTextView and localView for tabs, i1, l1 and i2 for a tab's width, left edge and target scroll position, and arg0, arg1 and arg2 for callback parameters. Anyone reading or changing the tab-centring or page-change code has to work out each value again. The code should use names that say what each value is, such as position, positionOffset and state. Nothing the user sees should change.

The activity builds two rows of tabs. One row holds the label text views, which go into mRadioGroup_content. Their ids equal their index, and the one at currentIndex starts selected. Each has a click listener that walks the children, deselects every one that is not the clicked view, selects the clicked view, and moves mViewPager to that index. The second row holds plain underline views with the radio_line_bg background, which go into mRadioGroup_content_line. selectTab(position) scrolls each row's horizontal scroll view so the chosen tab sits in the middle of the screen, and updates that row's selection before moving on to the next row. The readability problem is the names: localTextView, localView, i1, l1 and i2 hide what the numbers mean. The centring sum reads as l1 + i1 / 2 - mScreenWidth / 2, while the comment beside it has to explain it as left + width/2 - screen/2.

My plan is a rename-only pass with no structural change. In the tab-building loop the text view becomes tabView. In the underline loop it becomes lineView, so the two rows cannot be confused. The view inside the click listener becomes child. In selectTab, the width, left edge and result become width, left and scrollX, so the expression matches its comment word for word apart from mScreenWidth standing for screen. In tabPageListener, onPageScrollStateChanged and onPageScrolled take state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener itself uses. The same clean-up applies to the other pager and click callbacks, such as the image browser's onPageSelected and isViewFromObject and the browser popup's onClick handlers. Each of those bodies only needs the parameter references renamed, as in setIndex(position) and view == object.

I could go further and pull the duplicated centring code in selectTab into a helper that takes a row and a scroll view. The two loops are nearly identical, so the code itself invites that. I am holding back because this pass is meant to change no behaviour and to be easy to check. A helper would mix a structural change into a rename and make that harder. There is also something odd in selectTab: each loop runs once per child but always reads getChildAt(position), so it does the same scroll several times. That deserves a separate look, not a fix hidden inside a rename.

Edge cases are mostly about scoping. The click listener is an anonymous class whose loop declares its own i, while the building loop outside it also uses i. Renaming localView to child inside that listener must not touch either i, and the v != child comparison has to stay an identity check. The new names must not collide with fields or parameters that are already in scope. In particular, tab and width inside selectTab, and position in the pager callbacks, must not shadow something the body relies on. Any unused parameters stay unused, so nothing else needs to change.

Outside this file, similar anonymous OnClickListener and OnPageChangeListener implementations probably still use arg0-style names. They should be swept in the same pass so the project stays consistent. Each one needs its body checked so that every use of an old parameter name is updated, because a missed one will not compile.

A test should pin the behaviour that must not move. Clicking a tab selects only that tab and sets the pager to its index. selectTab scrolls to left + width / 2 - mScreenWidth / 2 for both rows. The tab at currentIndex starts selected in both rows, and ids still run from 0 to count-1. For the image browser, selecting a page still calls setIndex with that position, and isViewFromObject still compares by identity.